FireworkImageView calls Glide through cryptic short names, such as importing g_2, h_2 and u_2 and calling l0 and c0, instead of Glide's public API. That makes the thumbnail loading and rounded-corner code hard to read and ties it to unexplained symbols. It should use Glide's documented request options, transformations and listener API, and thumbnail loading, load listeners and corner rounding must behave as they do now.

Today the view builds a g_2 as its request options. When setRadius receives a value whose integer part is above zero, it calls c0 with an h_2 and a u_2 built from that integer, then casts the result back to g_2. Both thumbnail load paths attach a listener through l0. These names are unclear, and going by how they are used they are probably Glide's RequestOptions, CenterCrop, RoundedCorners, transform and listener. Other classes in the SDK are moving from similar opaque yb types to RxJava's ObservableOnSubscribe and ObservableEmitter. So I will swap each one for the real Glide class or method and leave the structure alone. I won't redesign anything, for example by applying the transform lazily at load time.

Behaviour must not change. The radius is still truncated, so 0.9 applies no rounding. CenterCrop still comes before RoundedCorners, and the cast of transform's result to RequestOptions stays. FireworkImageLoadListener and FireworkImageReadyListener are passed to listener just as they were passed to l0. I still need to check that the listener classes implement Glide's RequestListener, so that the listener call compiles. A test should check that a radius below 1 leaves the options untouched, that a larger radius adds both transformations in order, and that the listeners still fire.